The session id generator's constructor reads as though it builds ids from timestamps alone, but its local names don't match what they hold. The install-id source is called "installers". The 10-byte buffer is called a timestamp buffer, though it also carries a sequence counter and the pid. The slice holding the sequence is labelled "full_timestamp", the pid slice "counter_chars", and the install-id hash prefix "complete_timestamp". The names should describe the contents, so the id layout can be understood and checked at a glance. The generated ids must stay exactly as they are.

The constructor fills a 10-byte array. Bytes 0 to 3 hold the seconds since the epoch, truncated to 32 bits and big-endian. Bytes 4 and 5 hold the millisecond remainder, bytes 6 and 7 the low 16 bits of a process-wide sequence counter, and bytes 8 and 9 the pid cut to 16 bits. It hex-encodes that array into 20 digits, slices it at 0..12, 12..16 and 16..20, and takes the first 12 characters of the hashed crashlyticsInstallId. Those four pieces go into a String.format call. The logic is fine. The names are the problem.

The parameter is called `installers` when it is an IdManager. `timestamp_bytes` and `timestamp_hex` suggest the buffer is pure time. `timestamp_and_pid` actually holds seconds plus millis and no pid. `full_timestamp` holds the sequence, and `counter_chars` holds the pid. `complete_timestamp` is the install-id hash prefix, which has nothing to do with time. `encodedFirebaseInstallationId` hashes the crashlytics install id, not a Firebase installation id. `from3`/`to3` and `from2`/`to2` carry numbering that means nothing to a reader. Anyone cross-checking the comments against the code has to fight every one of these names.

I'll rename in place to match content. The parameter becomes `idManager`. The buffer becomes `byteCount` and `bytes`, and the millisecond value becomes `timestampMillis`. The hex string becomes `timeSeqPid`, and the slices become `timeHex`, `sequenceHex`, `pidHex` and `idHashPrefix`, with `idHash` for the hashed install id. The bounds pairs become `prefixFrom`/`prefixTo`, `sequenceFrom`/`sequenceTo` and `pidFrom`/`pidTo`. The code already reuses one 0..12 pair both for the time slice and for the hash prefix. Keeping that sharing under the name "prefix" is accurate, since both really are 12-character prefixes. I could split it into two pairs or pull the slicing into a helper. Either would go beyond a rename, though, and would make it harder to see that behaviour is untouched. I'm also leaving the redundant `(byte)` casts, the `localParts`/`oa` aliasing and the rest of the odd structure alone for the same reason.

No expressions change: the bounds, the cast of the pid to short, the sequence increment and the format arguments stay in the same order. So the edge cases stay as they were. These are the 16-bit wrap of the sequence, so 65537 encodes as 00 01. The pid truncation turns 70000 into 4464, encoded as 11 70. Millis of 999 encode as 03 E7. The hash is required to be at least 12 characters, and a shorter one still throws from substring. The comments describing these cases stay valid, and I'll make sure none of them refers to a name I'm removing.

The same naming cleanup fits InstallIds.hashCode, which uses equally vague locals like `public_hashCode`, `int_hashCode`, `string` and `installationIdToken`. I'll rename those to `crashlyticsInstallIdHash`, `hash`, `installationId` and `token` without touching the xor-and-multiply folding or the null handling. The rename is confined to locals and a constructor parameter, so callers shouldn't be affected. Still, I should probably grep for any reflection or docs that mention the old parameter name.

A test should pin down the output rather than the names. With a fake IdManager returning a known crashlyticsInstallId, the generated id's hash segment should equal the first 12 characters of IdUtils.hash of that id. The three hex segments taken from the byte buffer should be 12, 4 and 4 characters long and appear in time, sequence, pid order. Two ids from consecutive constructions should differ in the sequence segment. If such a test already exists, it should pass unchanged, which is the real confirmation that this was purely a rename.